In the time bar's progress callback, the local variable holding the activity's current play window is named `player2`, right next to the callback's own `player` argument. It reads as if it were a second player, which makes the surface check and the state check easy to misread. It should be renamed so the code is clearer, with no change in behaviour.

Inside `onProgress` of `playbackListener`, `activity.getPlayer()` returns a `PlayWindow`, and that value is stored in `player2`. The code then checks three things before taking the playback time from `player.getChannel()` and passing it to `setCurrentTime`: the reporting player's surface view must be the current window's surface view, the bar must not be touched, and the window must be in `PLAYING`. Because the name `player2` sits beside the `BasePlayer player` parameter, it suggests two players. In fact one is the player that reported progress and the other is the window now shown, and the surface comparison exists exactly to tell those apart. A clearer name states what the value is.

I'm choosing `currentWindow` because it matches the type and the comment's "current window" wording. Only the local name changes. The two conditions that use it are otherwise untouched, so the logic stays the same. The other hooks in this file probably deserve a quick look for similarly confusing names, but they are a separate job. No new test is needed beyond the existing behaviour still holding.